On the Visa/MC top-up screen, tapping a quick-add amount button crashes when the deposit field already holds a decimal value such as "10.5", because the amount is parsed as an integer. Users can type fractional amounts, so the quick-add buttons should work with them too. For example, "10.5" plus 50 should give "60.5", and whole and empty amounts should behave as they do now.

Today `increaseAmount` reads the deposit amount from the current view data. If the amount is non-empty, it parses it with `Integer.parseInt`, adds `increaseValue`, and writes it back with `String.valueOf`. The doc comment even admits that "10.5" makes `parseInt` throw. So a fractional value entered by the user crashes the increase. Switching to `Double.parseDouble` would avoid the throw, but it brings binary rounding noise and could format results like "60.5" oddly or in exponent form. I'd rather parse into a `BigDecimal`, add `BigDecimal.valueOf(increaseValue)`, and write the result back with `toPlainString`. That keeps the exact fraction the user typed and never produces scientific notation. Integer input still comes out as an integer string: "100" plus 50 stays "150". An empty amount still starts from zero, which I'll express with `BigDecimal.ZERO`.

Input that isn't a number at all, for example with a comma separator, will still throw, now a `NumberFormatException` from `BigDecimal`. The field's input filtering probably limits what can get in, but that deserves a look. The scale is kept as typed, so "10.50" plus 50 gives "60.50". The doc comment needs updating to describe the decimal behaviour. Tests should pin down "10.5" plus 50 giving "60.5", "100" plus 50 giving "150", an empty amount plus 50 giving "50", and a null `increaseValue` leaving the amount untouched.